Several private fields in the battle renderer have names that do not say what they hold: the per-soldier pose bytes are called `flags`, the heroes' battle stats are called `scratch`, and the current battle's record index is called `battleStep`. Similar vague names appear on the battle command menu and the preemptive-round switch. These fields are being renamed to describe their contents. BattleTest reads and writes them by string name, so it will fail on the lookup once they are renamed. The battle tests should follow the new names and keep checking exactly the same behaviour.

BattleTest reaches into Renderer through Phone's reflection helpers. It reads `flags` to check that a member at 1 hp kneels. It reads `frameSprite` as the battle command `Menu`, and `scratch` for the hero stat rows. It sets `battleStep` and `autoMode` to drive `rollSuccess` through a preemptive round and then a normal one. In Renderer, `flags` becomes `soldierPoses`, `scratch` becomes `heroBattleStats`, and `battleStep` becomes `battleId`. The command-menu field and the preemptive flag are probably getting clearer names too: `commandMenu` and `enemiesSkipped`. I still need to check those two against Renderer's declarations. Reflection lookups are plain strings, so the compiler will not catch any of this. The test only fails at run time with a missing-field error.

I could keep the old names as aliases in Renderer, or add accessor methods for the test. I won't do either. Aliases bring back the confusion the rename is meant to remove. The test deliberately pokes private static state, and accessors would widen Renderer's surface just for testing. So I update the strings in the test to the new names and leave everything else alone.

There is one ordering hazard. In `damageAndEscapeRules`, the preemptive flag is turned on and later reset in the `finally` block. Every occurrence has to use the same new name. If only the set changes and the reset still names the old field, the reset throws and the real flag stays TRUE. That state would leak into later tests. The `battleStep`-to-`battleId` writes follow the same pattern. Another point is that `commandMenu` used to be BattleMenu's `PartyScreen` and is now renamed `partyMenu` there. So `commandMenu` in this test must mean Renderer's battle `Menu`, not the party screen. The matching updates sit elsewhere: Phone's `partyMenu` helper now looks up `partyMenu`, and VehicleTest uses `backgroundIndex` and `requestedBattle`.

This must be a pure rename. Every assertion keeps its expected value: the kneel pose 1 at slot 3, the 9999 damage cap, and a guaranteed escape in a preemptive round. The loop bounds and the state checks on `currentIndex` also stay as they are. If the renamed tests pass unchanged, that shows the names moved and the behaviour did not. If a value had to change, it would mean a field was mapped to the wrong new name.